Several places in the code pass raw literals to Android APIs where named framework constants exist: the string "connectivity" for the connectivity service, 0 as the SharedPreferences mode, and magic numbers for notification importance and PendingIntent flags. The code should use the platform's named constants so it reads clearly and cannot mistype a service name.

In PlaybackActionListener, the cast branch clears the error flag, sets isCasting, stops the background service, and then looks up the ConnectivityManager with the literal "connectivity". That string equals Context.CONNECTIVITY_SERVICE, so behavior is correct today. Still, a typo would only show up at runtime, as a null result and a failed cast, and the framework constant says what is meant. I switch to Context.CONNECTIVITY_SERVICE. That needs an android.content.Context import, since the file imports only ConnectivityManager and Application from the platform.

This is part of a wider pass. The SharedPreferences calls to "my_prefs" with mode 0 become Context.MODE_PRIVATE. In BackgroundAudioService, importance 2 becomes IMPORTANCE_LOW and 33554432 becomes FLAG_MUTABLE, and the parts of comments that only decoded those numbers go away. The values are identical, so nothing should behave differently. No new test is needed beyond confirming the build and that cast start still registers NetworkStateCallback as before.